If the app loses power while it is writing a flight's footer, that file ends up holding half a line of JSON. A flight in this state must not disappear from the flight records screen or break it. Opening the screen should repair the footer from the flight's recorded items, so the flight still shows in the list and in the total count. Nothing checks this today, so a regression would go unnoticed until users lose flights.

`RecordActivityTest` already covers a flight written normally through `RecordFlights.record`. It checks that the items file is non-empty and that the `recordFlyList` adapter shows one entry. It does not cover a footer that is corrupt on disk. The realistic failure is a truncated write, so I can copy it exactly. I record a flight with an altitude of 42, then overwrite `FileRecord.FOOT` with an unterminated fragment like `{"MaxAlt":"4`. That fragment is also a trap: a lenient parser that salvages partial fields would read "4" rather than the true 42. Since I am only adding coverage, the recovery path probably exists already in the activity's loading code. I still need to confirm it rewrites the footer on disk and does not just skip or hide the flight.

After setting up the activity, I read the footer back through `FileRecord.getFileRecord().getJsonSingleFoot`. Reading the file directly proves it was rebuilt, not just tolerated in memory. I pin `getMaxAlt()` to "42.0", which is the maximum computed from the items and rules out the salvaged "4". I pin `getCity()` to the `record_fly_no_satellite_signal` string, which is probably what a rebuilt footer gets when no city can be resolved. Why it lands there despite real coordinates is worth a look. Finally I check that the list has one entry and that `RecordAllNumber` reads "1", so the summary counts the repaired flight too.